The data binding variable ids in the sticker module have names that do not match what they represent. Id 6 is called "colored" but carries the title text. Id 5 is called "resources" but is the right-hand title. Id 0 is called "factory" but means "_all". The title bar binding is hard to read and easy to wire wrong. The ids should be named after the binding variables they stand for, and behaviour should stay the same.

In the title bar binding, setVariable sends DataBindingVariables.colored to setTitleStr and DataBindingVariables.resources to setTitleRight. setTitleStr then notifies with colored. The doc comment in DataBindingVariables already lists the real meaning of each id: _all 0, onClickListener 4, titleRight 5, titleStr 6. convertBrIdToString in the mapper also returns "titleStr" and "titleRight" for them. So the names are wrong, not the values, and I rename the constants to _all, titleRight and titleStr with the numbers unchanged.

Renaming the constants, rather than adding aliases next to the old ones, keeps one name per id, and the misleading names cannot come back. Every reference has to move together. That means this file's setVariable and its notifyPropertyChanged call, the mapper's switch, the _all check in the cropping activity's onChangeIncludeCropping, and the abstract setter parameter names. Any other users of the old names probably need a grep as well. A test should confirm that setVariable with ids 6 and 5 still sets the title and right title, and that unknown ids still return false.